PushMsgDBController takes its debug switch from AppInitializer, and so do many other classes. The debug flags are wanted from AppContextHolder, so every class uses one consistent source for DEBUG. Behaviour should stay the same.

PushMsgDBController defines a static final DEBUG as true & AppInitializer.DEBUG, and that import is its only tie to AppInitializer. It is one of many classes doing the same thing. Others read either AppInitializer.DEBUG or AppInitializer.GLOBAL_DEBUG, including FollowActionResultParser, MessageHandler, HeaderManager and OemConfig. The work is moving all of them to AppContextHolder. For this class, I swap the import and point DEBUG at AppContextHolder.DEBUG, keeping the leading "true &" so the expression looks the same as before.

I keep DEBUG mapped to DEBUG here, not GLOBAL_DEBUG, so each class reads the same-named field it used before. AppContextHolder has to expose both DEBUG and GLOBAL_DEBUG as static booleans. Whether their values match AppInitializer's still needs a look, and so does whether any file outside this batch still imports AppInitializer. A compile of the whole module is the real check. A test could assert that PushMsgDBController.DEBUG equals AppContextHolder.DEBUG.